The shared logging helper, the request-signing helper and the fragment-list pager adapter are being replaced across the app. The home union tab screen still depends on the old logging helper and the old adapter, so it breaks once they go. It should move to the replacements while behaving exactly as before: both tabs stay alive while swiping, the indicator and header follow the selected page, and showing the fragment again still asks the union lobby to refresh. Its position and visibility debug logs should keep appearing.

Today HomeUnionFragment builds its ViewPager with a FragmentListAdapter over the child fragment manager and the fragment list. It sets the offscreen limit to the page count so neither tab fragment is recreated. It logs through LogUtil.log in onPageSelected and onHiddenChanged. The other union screens are moving off LogUtil and SignUtil in the same effort, so this fragment has to follow or it stops compiling once the old classes are gone.

I only need to swap references. The adapter becomes FragmentListPagerAdapter, built with the same two arguments, and both log calls go through LogUtil2.log. I keep every tag and message. I am not adding a shim that forwards the old names, because the aim is to retire them. The offscreen limit, the navigator setup, the INVISIBLE header handling and the UnionLobbyRefreshEvent post when hidden turns false all stay as they are.

One detail matters in onHiddenChanged. It passes a boolean as the message, so the new helper needs an overload that takes an Object. LogUtil2.log(String, Object) provides it and turns the value into text with String.valueOf. The position log in onPageSelected resolves to the same overload. That overload writes at info level. I still need to check what level LogUtil.log used, so that filtering these logs by level keeps working. I also need to confirm that FragmentListPagerAdapter keeps the fragment instances in the given order and does not behave differently on page retention. The unusual EventBus call name d(...) stays untouched and is unclear to me. A check should cover these cases: swiping between the two tabs keeps both fragments alive, the header visibility follows the selected page, and un-hiding the fragment still posts the lobby refresh event.